BaseAppFragment exposes the same things under several names: getEntrance, getEntryTag and getPageName for the page tag, and getUserViewModel and userViewModel for the user state. Callers mix them, which makes usages hard to find and read. Each concept should have exactly one accessor, used consistently across fragments and helpers.

Right now BaseAppFragment defines getEntryTag and getPageName as thin wrappers that just return getEntrance(), and userViewModel as a wrapper returning getUserViewModel(). ChargeFragment calls userViewModel() in observeViewModels and when building ThreeMealsDialog. StepFragment uses getEntryTag() for its dialogs, and StepEnvelopeManager, EnvFloatMgr and EnvFullScreenMgr use getPageName(). I keep getEntrance and getUserViewModel because getEntrance is the open method subclasses override, and both are the real definitions. Dropping the aliases gives one spelling for each concept.

Removing the aliases from the base class means every caller has to move over, or the build breaks. In this file that means switching both userViewModel() calls to getUserViewModel(). The other call sites move to getEntrance(). Behaviour should not change, since each alias only forwarded to the method it is replaced with. Tag strings passed to dialogs stay the same, including in subclasses that override getEntrance. A compile of the whole project is the main check. I still need to search for any remaining alias uses outside these files.